The bank redeem screen's loading indicator is wrong. When no bank is stored and a fetch has to run, the spinner is cleared straight away instead of when the fetch ends, so the screen looks idle while the request is still in flight. The view model also reaches into the wallet repository's database and DAO internals directly. It uses the old toast helper and property-style repository accessors, which no longer match the reworked database and repositories. I want correct loading feedback and a view model that builds against the current data layer.

Today `BankRedeemViewModel` observes the stored bank. While that value is null, it launches a coroutine that calls `walletRepository.fetchBank(userId)` inside a try/catch that swallows exceptions. The `loading.value = false` assignment sits outside that launched block, so it runs as soon as the coroutine is scheduled and before the fetch completes. The fix is to move the reset inside the coroutine, after the try/catch. Loading then ends whether the fetch succeeds or throws. Because the catch is empty, a failure still ends loading and shows nothing more, and I leave that as it is.

The rest is keeping this file in line with the data-layer rework. The database now exposes properly named DAOs such as `bankDao()` and `referralDataDao()`. `WalletRepository` gains a `getBank()` that wraps `db.bankDao().getBank()`, so the view model should call that and stop reaching through `walletRepository.db`. The user and referral data move to `getCurrentUser()` and `userRepository.getReferralData()`. The wallet repository change doesn't include `getCurrentUser()`, so I still need to confirm it exists on `WalletRepository` with a `LiveData<User>` return. `MyBalanceViewModel` calls the same function, so the two must agree.

The `ViewUtils.showToast(view.context, …)` calls become the context extension from `app.util`. The validation messages and their order stay exactly the same: empty amount, then a password that is empty or shorter than 6, and in the bank form the holder name, empty account number, and mismatched confirmation. `ViewUtils` is probably going away elsewhere too, since `MyBalanceViewModel` drops it, so any remaining callers need a look. A test should check that `loading` stays true until a null-bank fetch finishes or throws, and that each validation failure returns early with its message.